When the user picks a QR image, the order list expects to launch a coroutine object for it (`ReadQrFileCoroutine(..., null)`). No such launchable type exists. The existing `readQrFileCoroutine` suspend function cannot be started from that call site. As a result, reading a picked QR image never runs, and its loading and failure flags are never set.

Today `readQrFileCoroutine` is an internal suspend function that takes the context, the uri, a loader reference and the failed and loading flags. Its `finally` block clears the loading flag on success, failure and cancellation. The launcher in OrderListContent2 works with `G2.e_2` objects, whose `h(p1, p2)` is called with a continuation in `p2`, so it has no way to call the function directly. Other coroutines here, such as `LoadDevicesSuspend` and `SaveConnectionCoroutine`, solve the same gap with a small class. That class holds the arguments, implements `G2.e_2`, and in `h` wraps the suspend call in a `suspend {}` lambda started with `startCoroutineUninterceptedOrReturn` on `p2` cast to `Continuation<Unit>`. I follow that same pattern rather than rewriting the function as a hand-made state machine.

The constructor takes a trailing `completion` that it ignores, because the caller passes null. `p1` is unused. The loader reference is typed `K.Z_2<Any>` and the two flags `K.Z_2<Boolean>`, which probably matches what the caller holds; that needs a look. A test should confirm that `h` suspends or returns like the plain function does, and that the loading flag ends false after a cancelled read.